After a customer accepts the conditions on the verification confirmation screen, the app should look up the salon and open the consent update screen. Instead nothing opens. On this path no link is in use, yet the screen reads the chain ID from the link parser. It should use the chain and site this screen was started with.

In the accepted-conditions branch, the code parses urlDataParser.getChainId() as an integer. The old comment says that when the chain ID is not numeric, the error goes to Crashlytics and no screen opens. No link drives this flow, so that parse probably fails or gets stale data, and the consent screen is never reached. A second problem sits in the success callback. It matches sites with site.getSiteIdInt() == chainId, which compares a site ID against a chain ID. That is the wrong key, so even a good response would rarely match.

I'll pass the activity's own chainID to SiteRestClient.getSites. Inside the loop I'll compare site.getSiteID() with the stored siteID as strings. I'll check for null first so a site without an ID doesn't crash. I also need to confirm that getSites accepts the type chainID has. A test should check that the site whose ID equals siteID sets currSalonName and opens UpdateConsentActivity.